The story feed is built with chat-message classes and names even though it has nothing to do with chat. Each story entry is a chat-message object, a story group's entries are reached under different field names in different places, and the "show as new" mark on a group has a name that does not say what the viewer does with it. This makes the story code hard to read and easy to get wrong. I want stories, their groups and the mark to carry clear story-specific names everywhere. How stories are loaded, merged and shown must not change.

This callback turns the server's story reply into objects for the home screen. For each story in a user's list it looks at the type (video, videoText, imageText, image, text), reads the first content entry and builds a ChatMessage with nine arguments: id, video or image url, text, type, frame, color, text size, position and creation time. For text stories the background color goes in the color slot. The entries go into acceuilActivity.currentStories. Groups are then collected in pendingList, checked against newGroups with ActivityItemPredicate modes 1 and 2, and merged into userStories using modes 3 and 4.

The trouble is naming. A story is not a chat message, yet it uses the chat class. StoryGroup's entries are read as "stories" here, while StoryClickListener reads them as "messages". The flag set on a group that is new to newGroups is called isNew, which says nothing about what the viewer does with it. The adapter the story screen uses is also called ChatSender. Someone reading any one of these places cannot tell that they all work on the same data.

I will give stories their own StoryItem type, keeping the same nine constructor arguments in the same order, so every branch here only changes the class it builds. Keeping the argument order is important. The videoText, imageText and text branches rely on that order to put frame, color, size and position in the right slots, and the text branch relies on it to pass the background color as color. I considered keeping ChatMessage and adding a subclass or a comment, but then the chat name would still show in every signature and the two names for the group's list would remain. A single story type and one list name, items, removes both problems. For the same reason I will rename isNew to highlighted and update the merge code, which reads, adds to and writes back the list, to use ArrayList<StoryItem> and items.

Other code has to change at the same time or the build breaks. StoryGroup needs the new field names. ActivityItemPredicate's default branch casts its argument to the story type and compares its id with the group id, so its cast and comment have to follow. StoryClickListener reads items through the adapter, and I will rename ChatSender to StoryAdapter and its static holder reference as well. The viewer that reads the highlight flag and anything else that builds or reads these groups still need a search to confirm they are updated.

For edge cases, the behaviour must stay exactly as it is. A video story still has no text, size or position. An image story still takes frame and color from the values set earlier in the loop. A text story still has a null url. The merge still adds a pending group's stories to an existing group only when the predicate finds no match. Only types and names change, so nothing about the order of stories or the merge result should differ.

A test should feed a reply that contains one story of each type and check that every item holds the expected url, text, type, frame, color, size, position and time. It should check that a text story's color is its backgroundColor. It should also check that a group missing from newGroups comes out highlighted, and that two groups for the same user merge into one items list with no entry lost or duplicated.